Content assist for variables in FOP files does not reliably propose the declared names after a bare "U|". It depends on how fast the machine runs ANTLR's analysis of the CombiVarHead loop at generation time. The wanted result: a bare "U|" at the cursor always proposes the declared variables on any machine, and the test checks exactly that.

The test contentAssistProposesCommandsTypesAndVariables puts the cursor after "U|x" in a formula and expects xcount and xname. The typed "x" lets the prefix parse as a variable, so the test never covers the case a user hits first: a bare "U|" with nothing after it. That case only works when ANTLR's analysis of the CombiVarHead loop runs out of time and falls back to one token with backtracking. On a machine that finishes the analysis, the unfinished element does not parse as the start of a variable. I am having the generator decide that loop on one token with backtracking through a oneTokenLoops setting, so the result no longer depends on the machine. A larger conversionTimeout would not do it, because it only moves the point where the behaviour flips.

On the test side, I change the input to ".formula U|xcount = U|@@" and keep the same expected set, xcount and xname. That pins down the bare-pipe case the generator fix is for. I also reword the Javadoc to say "a bare U|", so it matches the new input.